The barcode naming screen carries needless clutter. It keeps single-use local variables that only hold a spoken prompt or a key code before passing it on. It also casts the results of findViewById to EditText and Button when the lookup no longer needs a cast. This is part of a wider tidy-up across the scanning code, which also covers misleading names elsewhere. The goal is shorter, more direct code on this screen with exactly the same behaviour. It should save or update names, reject empty input with the same spoken prompt, and handle keys as before.

In saveName, the activity stores a name differently by mode. Mode 1 calls insertBarcode and mode 2 calls updateTitle, and each then speaks a confirmation through Utils.speakDefault. Each spoken string first goes into a local called result, which is used once. The confirm button's listener and the onKeyUp handler for key code 2 do the same with the empty-name prompt. onKeyUp copies event.getKeyCode() into kc only to switch on it. In onCreate, the nameInput and confirmButton lookups carry explicit casts. None of this is wrong, but it is noise, and the rest of this pass removes the same kind of noise elsewhere, such as the CaptureActivity preview lookup.

I will pass the string literals straight to Utils.speakDefault and switch directly on event.getKeyCode(). I will also drop the casts and let the field types infer the generic findViewById return. That depends on the project compiling against an SDK where findViewById is generic, and the other files drop the same cast, so this should hold. I could pull the repeated empty-name prompt into a shared constant, but that would add a new name for a small gain. The task is just to inline the literals, so I keep the literals as they are.

The behaviour must stay identical. The switch still reads the event's own key code rather than the keyCode parameter, as the existing comment states, and super.onKeyUp is still reached after finishing. The empty check still uses TextUtils.isEmpty, so whitespace-only names are still accepted. The prompt text must stay exactly the same. Nothing else in this file needs to change. A test should check that the right store call runs for each mode, that the spoken text for save, update and empty input is unchanged, and that key codes 1 and 2 still go back and save.